Loading a brush image in UriPathHelper leaks file handles. Each load opens the file twice, once to read its bounds and once to decode it, and neither stream is ever closed. Repeated loads can run out of descriptors, so every stream should be closed once decoding finishes.

Right now the method builds a `FileInputStream` inline inside each `BitmapFactory.decodeStream` call. The first call uses `inJustDecodeBounds`, and the second uses the computed `inSampleSize`. Nothing keeps a reference to either stream, so they can only be released by garbage collection. I want each stream scoped to its own decode, so try-with-resources around each call fits well. It closes the stream even when the decode throws. I could reuse one stream with mark and reset, but that is fussier and depends on the stream supporting it.

Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes with it. The existing handling in that catch, printing the stack trace and computing elapsed time, stays as it is. `UriPathResolver` has the same pattern and needs the same fix. A test should confirm that both streams get closed and that a missing file still goes through the catch path.